Some of our presenters are written against a different observer style: they subscribe with ApiObserver, expect responses unwrapped into TransformedResponse, and read the attached screen and activity through fields named `view` and `activity`. Our base presenter only accepts CommonSubscriber and only exposes `mView` and `mActivity`, so these presenters cannot be moved onto it without rewriting each one. I want them to run on the existing base presenter unchanged. That includes the loading page, the progress prompt, disposal on detach and encrypted responses, so both presenter styles can live side by side during the migration.

Today the base presenter stores the attached screen in `mView` and derives `mActivity` from it, using the view itself when it is an Activity or `getActivity()` when it is a Fragment. Both are cleared in detach before `unSubscribe()`. All HTTP subscriptions go through `addHttpSubscribe` with a `CommonSubscriber<ApiResponse2<T>>`. It composes `RxUtils.ioToMain()` and `RxUtils.transformResponseWith(subscriber)`, and a private `resetHttpSet(boolean, CommonSubscriber)` prepares the subscriber and the composite disposable first. Nothing here accepts an ApiObserver, and the fields the other presenters read simply do not exist.

I don't want to translate each ApiObserver into a CommonSubscriber. The two deliver different response shapes, ApiResponse2 on one side and TransformedResponse on the other, so the transform step is different too. The lighter path is a parallel set of overloads. `addCommonSubscribe` for plain observables, with and without the loading flag. `addHttpSubscribe` for `Response<T>`, composed with `ResponseTransformers.responseTransformer(observer)`. And a `BaseEncryptData` form that takes an AES key and composes `ResponseTransformers.decryptTransformer`. Each one goes through its own `resetHttpSet(boolean, ApiObserver)`. That shows the loading page when `mIsInitRequest && mNeedShowLoadingPage`, calls `showPromptDialog("")` when asked, and initialises the composite disposable. It then hands the observer `mView` and `mIsInitRequest` through `setView` and `setIsInitRequest`. Subscriptions still land in `mCompositeDisposable`, so detach disposes them the same way. The encrypted form always passes false for the prompt, because these presenters don't ask for it there.

For the fields, renaming `mView`/`mActivity` would break every existing presenter. Instead I add `view` and `activity` as plain mirrors. They are assigned in attach only after `mActivity` has been worked out, so `activity` matches it for both Activities and Fragments. Detach nulls them next to the originals. Forgetting either side would leave one name pointing at a dead screen after detach, which the existing comment about non-null after detach already warns about.

The overloads need care. The ApiObserver and CommonSubscriber variants differ in their second parameter's erased type, so they coexist. Still, a caller passing a raw null there would hit an ambiguity, which is acceptable. `resetHttpSet` dereferences `mView` without a null check when it shows the loading page or the prompt, so calling these after detach in either case would fail, and I expect the CommonSubscriber path behaves the same; that is worth a look. Attaching twice still stacks reconnect subscriptions. I'm not touching that.

The prompt calls only compile if the presenter's view type has `showPromptDialog`. So the shared BaseView contract has to extend `mvp.BaseView`. Its older-named methods `initView2`, `setTitle2`, `getLoadingState` and `hideLoadingView` become defaults delegating to the newer calls, and `detachView` becomes an empty default. Implementations such as NoOpView then need the newly required methods: `showContent`, `showEmptyState`, `getPage`, `getShowState`, `showPromptDialog` and `hidePromptDialog`. Every other BaseView implementation probably needs checking for the same.

A test should pin down four things. First, `view` and `activity` equal `mView` and `mActivity` after attaching from both an Activity and a Fragment, and all four are null after detach. Second, an ApiObserver passed to each overload receives the presenter's view and init-request flag before subscription. Third, the loading page and the prompt appear exactly under their conditions. Fourth, a pending subscription is disposed on detach.